Several bottom-sheet style dialogs size their window from the screen's display metrics with casts to int that do nothing, since the values are already integers. This clutters the sizing code and hides the real arithmetic. Clean it up so every dialog keeps exactly its current width and height.

In the order dialog here, lp.width takes getDisplayMetrics().widthPixels and lp.height takes heightPixels * 2 / 3, each with an (int) cast in front. Both fields are already int, so the casts are no-ops. The height line can mislead. The cast binds only to heightPixels, not to the whole expression, so it never controlled rounding. The multiply and divide are already integer math, which the existing comment states: 1920 px gives 1280. Dropping the cast keeps the same precedence and the same truncated result. I could instead move the cast or wrap the expression to make the rounding explicit. That would add noise for no behavioural gain, so plain removal is cleaner.

The same pattern repeats in the other order and release screens. Each has a width cast, and some also cast a height: heightPixels / 2, or getMeasuredHeight() * 8, where getMeasuredHeight() also returns an int. I clean those up together and leave the multipliers, the measure(0, 0) calls and the other attributes alone. Other screens probably share this dialog code and still need a look. Since this is a pure cleanup, a check only needs to confirm that the dialog dimensions stay the same, for example that a 1920 px tall screen still gives a 1280 px dialog here.